NoMojangTextTexture carries some needless syntax: a redundant float cast when computing the shadow offset, an explicit `static` on the nested `Slot` enum, and a `private` modifier on that enum's constructor. Clean these up for readability without changing behaviour.

The shadow offset is computed with `Math.round((float)fontSize / 8.0F)`. Since `8.0F` is already a float literal, the division promotes `fontSize` to float anyway, so the cast adds nothing. Dropping it leaves the same `Math.round(float)` overload, which returns an int. The result is unchanged, and so is the `Math.max(1, …)` floor. The image dimensions built from `textWidth + shadowOffset` and `textHeight + shadowOffset` stay exactly as they are.

`Slot` is declared `public static enum`, but nested enums are implicitly static. Its constructor is marked `private`, and enum constructors are implicitly private. Removing both modifiers is purely cosmetic: the constants `STARTUP` and `FOOTER`, the `textureId` field and the `@Environment(EnvType.CLIENT)` annotation all stay. No callers need updating. A test only needs to confirm that shadow offsets for a few font sizes, including small ones that hit the floor of 1, match the previous values.